The activity-retained component can't yet hand out activity components or expose its retained lifecycle. Because of that, Hilt activities can't get injected and retained-lifecycle lookups fail. It should build activity components wired to the singleton and itself, and return its retained lifecycle.

Right now ActivityRetainedCImpl only keeps singletonCImpl and a savedStateViewModelFactoryProvider. If the provider isn't already a dagger.internal.a_2, the constructor wraps it in one, and that name is unclear to me. The class implements retained.RetainedComponent, but it doesn't provide the activity component builder or the lifecycle getter that Hilt calls. SingletonCImpl is getting a retainedComponentBuilder that constructs this class, so this class is the next link in the chain. ActivityCImpl then needs the same treatment for fragments.

I'll return an anonymous ActivityComponentBuilder. Its activity(Activity) setter just returns this, because ActivityCImpl's constructor takes only the singleton and ActivityRetainedCImpl.this. Its build() creates a new ActivityCImpl on each call. For getActivityRetainedLifecycle I'll cast savedStateViewModelFactoryProvider.get() to ActivityRetainedLifecycle. The field name suggests something else, so I still need to check what that provider really yields. A test should check that build() returns an ActivityCImpl tied to this retained component, and that the lifecycle getter returns the provider's instance.